The gift game list item holder binds its views and its focus-button click handler through hard-coded numeric resource IDs. Those numbers break silently as soon as resources are added or reordered, and they tell a reader nothing about which view is meant. The holder should refer to its views by their named resource identifiers, matching the rest of the app, so that it stays correct across resource changes.

GiftGameHolder uses ButterKnife @InjectView annotations with raw integers such as 2131362124 and 2131362119 for the type count, game name, icon, description, focus count, focus button and game type. The @OnClick for the focus toggle uses 2131362119, the same literal as mBtnGameFocus, so the click and the injected button point at the same view. These literals only match the layout while the generated R class happens to assign those exact values. Any resource change shifts them, and injection then fails or binds the wrong view at runtime. I am replacing each literal with its R.id name and importing com.miverix.lulu.R, because the holder does not import it today.

I keep the field names and map each number to the id of the same name, so mTvGameName gets R.id.mTvGameName and so on. The click handler has to use R.id.mBtnGameFocus so it still matches the button field. The onClick body and the toggle logic stay as they are. Since R.id values are compile-time constants, the annotations stay valid. I still need to confirm that every one of these ids exists in the item layout, otherwise the build fails. The same kind of clean-up is going on in other holders and activities. A test should inflate the item layout, build the holder, check that every field is non-null, and check that clicking the focus button reaches onClick.